The work-video presenter that starts playback for social works has fallen out of step with the player, tracking and auto-play event code it depends on, and it no longer fits those interfaces. It needs updating so it builds again. Playback and auto-play toggling must behave as before: same source key, cache key, page type, llsid and attached parameters.

Right now the presenter fills a PlayContext through setPageType and setLlsId, builds its DataSource with a fluent chain of setCacheKey and two addParam calls, and starts tracking through PlayTracker.getInstance().begin. These Java-style entry points no longer match what the play context, builder and tracker expose. I switch to property assignment on PlayContext, set cacheKey and the params map on the builder inside an also block, and start tracking through PlayTracker.play. I use also because the builder now seems to expose plain properties rather than setters that return the builder. The param keys must stay exactly "data" and PLAYER_CONTEXT_KEY, because consumers probably look them up by those strings, and the cache key must stay the video URL so equal URLs still share one cache entry.

The auto-play handler compares event.presenter with holderContext!!.presenter and checks event.position == 0. I move it to contextObject!!.fragment and event.lastPressedState, and I keep the identity check on the item. The name lastPressedState is unclear next to the comment about position 0, so I still need to confirm that it carries that meaning. A test should pin down the built data source's key, cacheKey and params, and show that togglePlay runs only when all three conditions hold.